The app's backend calls for reservation payment (user points and amount info, user cancellation, and order payment) still go out over plain HTTP. The same is true of many other screens. Every endpoint the app talks to should be reached over HTTPS, with the same hosts, paths and parameters. The backend and the platform probably expect that now.

In ReservationPayInteractorImpl, each call builds a MyRequest with a hard-coded URL string that starts with the http scheme. That covers getPointAndAmount hitting user!info.action, the cancel call hitting coachOrder!cancelByUser.action, and the pay call hitting coachOrder!pay.action. Each then chains params, token and build. The only thing I need to change is the scheme in those literals. The params, token and callbacks stay as they are.

I could pull a shared base URL into one constant. But the URLs across the interactors don't share a single prefix: hosts differ, and some paths carry a shop or mall segment and others don't. A single base would force me to reshape paths, and I'd rather not risk that alongside a scheme switch. So I'll edit the literals in place and leave paths untouched. The same edit has to go through the other interactors, such as CoachCountDownInteractorImpl, ReservationDetailInteractorImpl and BrandInteractorImpl, and through any remaining files with http literals. A project-wide search for the http scheme should come back empty afterwards. A test should pin down that each built request's URL starts with https and that the rest of the URL is unchanged.